SkittlesDetailActivity still imports ApiUrls from the config package, and ErrorCallback and RequestManager from the old network request package. It also overrides the old callback names. The networking layer now lives under common.api and common.net, and the callback methods are now onRequestSuccess and onRequestError. Until this screen follows that layout and those names, it no longer builds.

The activity implements ErrorCallback. It overrides onRequestFinished for successful responses: that method dismisses loading and reads SkittlesListData from the SkittlesListResponse. It overrides onRequestFailed for failures, and only the two list request types show the failure view there. Other screens that change alongside this one, such as the main activity and PostFeedbackActivity, already import from com.coloros.bbs.common.api.ApiUrls and com.coloros.bbs.common.net.request. They also implement onRequestSuccess and onRequestError with the same parameter lists. The interface has probably been renamed, so this class's @Override annotations no longer match anything, and its imports point at packages that have moved.

The fix is mechanical. I switch the three imports and rename the two overrides, keeping their signatures and bodies as they are. I don't want to touch the logic here: the dismissLoading call, the response cast and the switch over request types stay as they are. I should still grep for any other code that calls onRequestFinished or onRequestFailed directly on this activity. A test should check that a success callback still fills the list, and that a failure on either list request type still shows the reload view while other request types are still ignored.